The selectable media list shows each item's size as a raw byte count, such as "52428800", rather than a readable size. The other screens already format sizes for people. The adapter also still depends on older helper and model packages: a gallery-local date formatter, the old context holder, and the old MediaItem class. The list should show human-readable sizes and use the same shared date, size, context and model utilities as the rest of the app.

Right now SelectableAdapter.convert sets tv_size to String.valueOf(item.getSize()), so users see bare byte numbers. It formats the date through the gallery's own DateFormatter and passes AppContextHolder.app() to ImageLoader. It is typed against com.gallery.model.MediaItem, while the rest of the code is moving to shared.data.model.MediaItem. That shared class now exposes getUrl, getWidth, getHeight, getDate and getSize, which are exactly the calls convert makes. The video preview, the new video row binder and the scanning dialog all go through app.util2.FileSizeFormatter.formatSize, and the video preview also uses DateHelper.formatDate. I'll do the same here instead of keeping a gallery-specific formatter or hand-rolling KB/MB math in the adapter. That keeps size and date text consistent across screens.

The change is mostly imports plus three call sites. DateHelper.formatDate replaces DateFormatter.format, AppContextHolder.getInstance() replaces app(), and FileSizeFormatter.formatSize wraps getSize. Selection logic and the layout width tweak stay as they are. Whatever constructs this adapter or hands it items probably has to move to the shared MediaItem as well, and that needs a look. Edge cases worth a test: a size of 0, sizes near unit boundaries, and a null uri falling back to the path in getUrl. A test should also check that tv_size shows formatted text rather than digits, and that tv_date matches DateHelper output for a known timestamp.